When editing an existing address, the city selector shows the state/zone name instead of the address's actual city. Users see the wrong city, and it may be saved back that way. The city selector should show the address's own city.

In AddAddressActivity there are two places that pre-fill the form from an existing address. Both set countrySelect from address.getCountry(), stateSelect from address.getZone(), and then citySelect from address.getZone() as well. The city value is a copy of the zone, probably from copying the state line and not updating the getter. So the city shown never matches the stored city unless the two happen to be the same. The fix is to read address.getCity() for citySelect in both places. I'll change only that getter and leave the other fields alone, since they already read the right values.

I still need to check that the address model has getCity() and that the server fills it in. If the city is missing, the selector probably just shows empty text, and that is better than showing the zone. A test should load an address whose zone and city differ and check that the city selector shows the city in both fill paths.